There is no test showing that the battery check screen recovers when the tester's Bluetooth link drops. We want a test that does this. After a good connection, the link is lost. The screen must then say "检测仪连接失败" and show the battery button disabled with "检测仪连接中...". Once the tester advertises again, the check has to finish normally. Today the bench that drives these tests cannot support such a scenario. It gives no way to let the app settle in real time. It gives no clue when a wait times out. Its teardown can also leave posted work unrun.

The Bench helper's waitFor loop polls a condition. It idles the main looper in 50 ms steps and throws a bare "timed out waiting for the app" AssertionError once the deadline passes. That error says nothing about the state, which makes a reconnect scenario hard to debug. I want a static Callable<String> DBG, set up in the Ble setup after the device is created. It reports what the tester received, how many GATTs the shadow device holds, and how many LE scan callbacks the adapter has. waitFor prints it just before throwing. It is a quick diagnostic hook, and it stays null-guarded for benches that never set it.

The new test needs to be sure the connected state holds, not just that it flashed by. So I also need a "settled" predicate. It returns false until a given real-time span has passed since its first call, then resets. Passing it to waitFor keeps the looper running for that long. It uses a static "since" field, so it must reset to 0 once it reports true, or the next use would return true at once. Finally, close() should idle the main looper before tearing down the activities. ButterKnife re-enables clicks by a post, and the last taps' posted work should run rather than being dropped mid-teardown. The test itself should pin down the failure text and the disabled button after drop(), and the normal result after advertise().